The terms dialogs open the privacy policy page ("상세" button, and the "동의하지 않습니다" flow) by building a banner parameter object. That misrepresents what the page is: it is a closeable policy page, not a banner ad. The policy-page launch should be described by its own item type, consistent across every terms dialog. The user-visible behaviour must not change.

Today TermsDialogHandler creates a BannerParams in two places, marks it closeable, and sets its URL from the PrivateInfoParser's policy URL. It then passes it to BannerFactory.getInstance().createFromItem to get an ActionHandler. IdentityTermsDialogHandler does the same, in one place. Nothing about a banner applies here. Reusing the banner type only ties the policy landing to banner semantics and makes the call sites misleading. I am swapping it for PolicyPageItem at each site and updating the import, keeping setCloseable(true) and setUrl(parser.getPolicyUrl()) exactly as they are. Touching only these two setters is deliberate: it keeps the change a type substitution rather than a behaviour change.

For this to work, PolicyPageItem needs both setters, and createFromItem must accept it. Probably it takes a shared item supertype, but that still needs a look, along with any other callers of BannerParams for policy pages. The IdentityTermsDialogHandler path writes a default URL into the shared parser. I leave that as is. A test should check that both buttons still produce a closeable handler that opens the same policy URL as before.